When the client-info popup is open for one chat and another chat's popup gets created (for example, the agent opens a second visitor's conversation), the first popup starts acting on the second chat. Its tag list refresh, tag deletion, entry-page info, and the tag-adding screen all end up using the most recently opened conversation, not the one the popup was built for. Tags can be removed from or shown for the wrong visitor. Each popup should keep working with its own conversation no matter what other popups are created afterwards.

Right now ClientInfoPopManager keeps the conversation in a public static field, sConversation. Both constructors that take a Conversation overwrite it. The comment on the field already admits this: it is shared by every instance, and the newest one wins. The constructor that takes a track id and VisitInfo never touches it. So whether that popup shows a tag page depends on whatever an earlier instance left behind. Everything else reads the static: the init logic that decides whether to build the tag page and tab, the updateAttrs refresh of tagGroup, the "进线页面" entry in the conversation info list, the intent extras for AddTagActivity, and the removeTag API call together with the local getTags().remove.

That is the root cause. Popup A is built for visitor 1. Then the agent opens visitor 2, and a new manager replaces sConversation. After that, A's delete confirmation calls removeTag with visitor 2's track id and conversation id, and it removes the tag id from visitor 2's tag list. A's refresh also repaints its tagGroup with visitor 2's tags, and tapping A's add button opens AddTagActivity for visitor 2.

The fix I want is an instance field, mConversation, set in the constructors and used for every read inside the manager. I can't just delete the static, though. AddTagActivity is a separate Activity and reads ClientInfoPopManager.sConversation to know which conversation it is editing; that's probably how it mutates the tags in place. I could pass everything through the intent instead, but the activity probably edits the shared Conversation object directly, so the popup sees the change when it returns. Serialising would break that and would touch more files. So I'll keep sConversation, but assign it from mConversation only at the moment the add-tag screen opens. The static then means "the conversation AddTagActivity works on", and I'll rewrite its comment to say so. Since it's set just before startActivityForResult, the latest value is always the one the user clicked on.

Edge cases: the track-id constructor now always has a null mConversation. So it never builds a tag page, and it no longer inherits one by accident, and its comment should say that. Paths that read the conversation without a check (updateAttrs, the add-tag jump, removal) run only when tagGroup or tagAddButton exist. Those exist only when mConversation was non-null at init, so the null behaviour doesn't change. The integer-vs-index remove subtlety stays the same, just on the instance field. The first Conversation constructor still guards with a null check before reading visit info; the second still dereferences directly, as before.

Nothing outside this class should need the instance field. Any other code that reads sConversation outside AddTagActivity should get a look, though. Before, it saw the latest constructed popup's conversation. Now it only sees the value from the last add-tag launch.

For the test, the existing ClientInfoTest flow opens visitor 1's popup and checks that the tag chip "意向客户" is shown. In between, it should open a second conversation (t-visitor-2) through the hub, which builds another popup. Then clicking add_tag_btn on the first popup and adding a tag should land on visitor 1, and the chips should show visitor 1's tags. That pins down that a later popup no longer hijacks an earlier one, including the handoff to AddTagActivity.